On the nickname edit screen, the clear icon at the right end of the field wipes what I typed later. I tap the icon to empty the field, type a new name, move focus away, and come back. The new name vanishes as if the icon were tapped again. A name typed after using the clear icon should stay when the field regains focus.

In AutoNotifyEditText the focus-change handling runs performClick() when the field is focused and pressedOnIcon is set. The comment says this covers a tap on the icon that also focuses the field. Nothing resets pressedOnIcon once that tap is handled, so the flag probably stays true after the clear-icon tap. Later, when the user leaves the field and refocuses it, the focused-and-pressed branch fires again and the text is cleared. I'll reset the flag in the branch where the field loses focus, so the next focus starts clean. Clearing it inside performClick or the icon handler could also work. But the focus path is where the stale flag actually does harm, and this keeps the tap-to-focus behaviour the comment describes. Whether the touch handler clears the flag anywhere else still needs a look.

For the test I build InfoEditActivity and set text in the nickname input. I send an ACTION_DOWN/ACTION_UP pair one pixel left of the right padding and assert the field is empty. Then I type a new name, clear focus, request focus again, and assert the name is still there.